The withdraw-account selection fragment no longer builds against the shared code it depends on. The base fragment, the response wrapper and the account view model now expose the view-model factory, the success flag and the payment list as Kotlin properties, and other fragments already use them that way. This fragment still calls them as getter methods. It should compile again and behave exactly as before: load the accounts, check the default one, and reload after binding or unbinding. Withdrawals depend on this screen working.

Right now the fragment calls `getViewModelFactory()` in `onCreate` to build its `AccountViewModel`. It calls `resource.data?.isSuccess()` after the two bind-style requests, `mViewModel.getPaymentList()` to load accounts, and `it.isSuccess()` inside that list observer. The base fragment, the `Response` type and `AccountViewModel` are probably now Kotlin classes that declare these as properties. Kotlin code cannot call a Kotlin property's getter as a method, so these five call sites fail to compile. Sibling fragments such as `ChangeRegionFragment`, `ChangeNameFragment` and `AccountFragment` already write `viewModelFactory`, `isSuccess` and `userAccountBalance` as properties, so I'll follow the same style.

The edits are mechanical: `viewModelFactory`, `isSuccess` and `paymentList`. I'll leave everything else alone: the null-safe `== true` comparison, the order that clears both checkboxes before the default one is checked, the error handling and the observer lifecycle. I won't add a Java-style getter back to the base class or to the view model. That would put the codebase back into two styles.

The one point that isn't purely syntax is `paymentList`. `getPaymentList()` is called again after every successful bind so the new account gets its id. If `paymentList` is a plain `val` holding one LiveData, a second call would neither fetch again nor avoid stacking another observer on the fragment. I still need to check that `AccountViewModel` defines it with a custom getter that starts a new request on each access. Any test should cover that: after a successful bind the list is requested again, and the default account's checkbox ends up checked while the other one does not.